Several loose ends in the main screen. When the activity is destroyed, the current player keeps running even though nothing can reach it any more. The volume popup stays open after its player is replaced. A failed settings export fails silently and may leave its zip stream open. A failed import can leave a temporary file and an open stream behind. In the renderer picker, removing a device shifts the rows, so the checked row quietly points at another device. Recycled device rows can still receive an icon from an earlier download. All of these should be tidied up.

Right now `onDestroy` only unhooks the registry listener and releases the wifi lock. The player held in `player` outlives the activity, and nothing is left to control or release it. `setPlayer` already releases the previous player before replacing it. So the simplest fix is to call `setPlayer(null)` from `onDestroy` and keep release in one place. For the same reason, `setPlayer` is where the volume popup should close: `volumeControl` drives whatever player is current, so any swap, or clearing it, should dismiss it when it exists.

Export and import have resource gaps. In the export's inner catch, the zip stream is only closed at the end of the happy path. If writing fails earlier, `zs` is still open when `outFile.delete()` runs. I will close it in the catch and ignore any second failure, because the original exception is what gets rethrown. The outer catch only prints a stack trace, so the user learns nothing. A toast starting "Settings not exported: " followed by the exception message fixes that. For import, `os` leaks if `Utils.copyStream` throws, so its close moves into a finally. The early return on IOException also leaves the temp file behind, so `tmp` is deleted when it was created.

In the renderer dialog, `deviceRemoved` only calls `notifyDataSetChanged`. The ListView keeps its checked position, so after a removal the rows below move up and the same index names a different renderer, with OK still enabled. Remapping the selection would need the removed index. Clearing the choices and disabling `butOk` is simpler and honest: the user picks again. In the adapter's `getView`, clearing the bitmap is not enough. A pending icon download for the view's previous device can still land on it. I will drop `img` from `loading` so that download no longer claims the view. That this stops the late bitmap from being applied is probably how `loading` is consumed, and it still needs a look.

Tests should check the following. After the activity is destroyed, the player is released. Replacing the player dismisses an open volume popup. An export that fails shows the toast and leaves no partial zip. A device removed while a row is checked leaves no row checked and OK disabled.